Push HTTP requests currently go out over plain HTTP even when the configured URL uses https. The code silently rewrites the scheme for both POST and GET requests, and for the debug log lines. Requests should go to exactly the URL they were given, so that https endpoints are reached over https and the logged URL matches what is actually requested.

In PsPushHttpRequest, both the POST path and the GET path call url.replace("https://", "http://") before building the HttpPost or HttpGet. The debug logging does the same, so the Log.i "URL:" line shows the rewritten address. An https URL handed to this class therefore never reaches the server over https. Whoever configures an https push endpoint gets plain HTTP with no sign of it, and the log hides the original URL as well. The rewrite was probably a workaround for certificate or connection trouble at some point, but it overrides what the caller asked for.

I am dropping the replace call in all four places and passing url through unchanged. The log then reports the same URL the request uses, which fixes the mismatch too. The DefaultHttpClient setup, with timeouts and redirecting enabled, stays as it is. One thing still needs a look: whether callers or the stored server address depend on the downgrade. An https endpoint with a bad certificate will now fail instead of quietly falling back, and I'd rather see that failure. A test should confirm that an https URL reaches the client untouched for both POST and GET, and that http URLs behave as before.